The app-lock pattern listener doesn't build against the rest of the project. Its preference and pattern helpers are imported from a path that no longer resolves. The two delayed retries it schedules after a wrong or mismatched pattern point at runnable classes that don't exist under those names. It needs to compile again, and the retry behaviour must stay as it is.

The listener imports getPreferenceString, patternToString and setPreferenceString as top-level app.util functions. Elsewhere in the project those helpers are now reached through app.util.AppUtilsKt, and the other pattern listener and AppLockActivity make the same move. So I point these imports at AppUtilsKt too, rather than adding shims that re-export the old paths. That keeps one way of reaching the helpers. I should check that the rest of the project really resolves them through that path.

There are two Handler().postDelayed calls, each at 500 ms, one in the change-pattern branch and one in setup mode. They name PatternChangeRetryRunnable and PatternSetupRetryRunnable. The classes that exist are probably PatternLockRefreshRunnableA and B. I still need to confirm which one does the change-mode refresh and which the setup-mode one before I swap them in. I also need to confirm that both take the activity. The message shown to the user and the 500 ms delay stay untouched. A test should draw a wrong pattern in each mode and check that the view resets after the delay.